The Robolectric test classes each carry their own copies of the same small helpers. These cover building an intent for an activity, checking that a click opens a given page, reading a TextView's text, typing into an EditText, clicking a view by id, and publishing a task. Some classes also reach into other test classes for these, as with PagesJobsTest calling LibraryJobsTest.newTask. The copies drift apart and clutter every test with the same cast-and-call boilerplate. The tests should share one set of helpers, so each test reads as the steps it checks.

PagesJobsTest keeps its own private assertOpens, which clicks a row and then compares the next started activity's class name with the expected page. It also has a private intent(Class) that wraps RuntimeEnvironment.getApplication(). Throughout the tests I repeat the same patterns. I cast to EditText and call setText, cast to TextView and call getText().toString(), call findViewById(...).performClick(), and fetch shadowOf(activity).getNextStartedActivity() followed by a separate assertEquals on getComponent().getClassName(). The task-column test goes further and borrows LibraryJobsTest.newTask to publish a task. That ties this class to another test class's internals.

The other test classes, MainScreensTest and the money/task one, are being moved onto a shared TestSupport with static helpers. That includes TestSupport.publish and the helpers formerly imported from MoneyAndTaskSteps. So the natural move here is to delete the local copies and static-import from TestSupport the same things: assertOpens, click, intent, publish, started, text and type. Keeping private versions would leave two definitions of assertOpens and intent with possibly different behaviour. I don't want that.

The one that needs thought is started(Class). The old code asked a specific activity's shadow for its next started activity, for example shadowOf(shops) or shadowOf(stores). The shared helper takes only the expected class, so it probably reads from the application's shadow rather than the activity's. In Robolectric, started intents are recorded at the application level as well, so this should see the same intent. I'll check in TestSupport that it does consume the next started intent, asserts the component class, and returns the intent. The callers need it back for the category_id, link and task_id extras. In job21 I can inline it, because only task_id is read afterwards.

For publish I pass the arguments that stand in for what newTask did. Those are the merchant, the title, 5, 101 and two nulls. I still need to check the parameter order in TestSupport and compare it against LibraryJobsTest.newTask, to make sure the same kind of task gets created. Otherwise the column list may filter it out, and the row lookup would fail. The returned id must still be the task id, because the test compares it with the task_id extra.

After this, the file no longer needs EditText or RuntimeEnvironment imports, so both go. TextView stays, because cast sites like texts() and others probably still use it. Intent stays too, since started returns one. ShadowLooper, ShadowToast and shadowOf stay for the WebView and looper checks. The back-button checks become click(activity, id) followed by the unchanged isFinishing assertions. The loop over tip pages calls click(activity, (Integer) page[2]), keeping the cast because the array is Object-typed.

This is a test refactor, so the behaviour to pin down is the existing set of assertions. The shop search intent still carries category_id 201. The web intent link is still the store URL, and the detail title and shop name both read "衬衫旗舰店". Feedback still raises the thanks toast, and each tip row still opens its page. If started reads a different queue than before and returns null or the wrong intent, these tests will show it right away. Running the full class after the switch is the check I rely on.